LoginManager still calls the Volley and ARouter libraries through short, unclear names such as `s`, `a_2.a` and `c.a_2.a().a(...)`. These no longer match how the rest of the codebase is being aligned to the libraries' published APIs. The code should refer to Volley's request type and ARouter's routing entry points by their real public names, so it compiles against the standard libraries and is readable again.

Today LoginManager imports `com.android.a.s` as the return type of `requestUserInfo`. It completes a postcard through `com.alibaba.android.arouter.core.a_2.a(postcard)` in `createFragmentIntent`, and builds the account route with `com.alibaba.android.arouter.c.a_2.a().a("/app/login/account")`. The names are unclear, and other files that are moving the same way now use `com.android.volley.Request`, the plain `okhttp3` package, and gson and kotlin names. Keeping the short forms here would leave this file bound to a set of types the rest of the build is dropping. I map each one to the public API that fits its use. The request type becomes Volley's `Request<?>`. Postcard completion becomes `LogisticsCenter.completion(postcard)`, because it is called right before `getDestination()` and `getExtras()`, and it has to fill those in. Route building becomes `ARouter.getInstance().build(path)`.

The behaviour should stay the same. The same path string and the `FLAG_ACTIVITY_CLEAR_TOP` flag are kept, and `requestUserInfo` keeps its arguments and still returns whatever `NetCallbacks.request` returns. Callers that stored the result as `s<?>` probably need a look, as does `NetCallbacks.request`'s own return type, which has to be a Volley `Request`. A test should check that `createAccountPostcard` resolves to "/app/login/account" with the clear-top flag. It should also check that `createFragmentIntent` yields an intent aimed at the completed destination that carries the postcard's extras.